This content lambda still uses the old composer calls `shouldRender(mask, flag)` and `endGroup(false)`. The rest of the codebase is moving to `shouldExecute(flag, mask)` and `endReplaceGroup()`. The categories branch and the sub-games branch should use the same API and argument order as everywhere else, so composition keeps behaving the same and no caller is left on the old signatures.

The lambda has two branches, one for categories and one for sub-games. Each asks the composer whether to run its body by passing the low bit of `changedFlags` first and the `(changedFlags & 3) != 2` check second, and falls back to `skipToGroupEnd()` otherwise. Inside each loop, the group opened for an item is closed with `endGroup(false)`; the comment there notes that every keyed group needs a matching end, or the composition groups go out of balance.

Other callers are moving to `shouldExecute` with the boolean first and the masked bit second, and to `endReplaceGroup()` in place of `endGroup(false)`. I'll do the same here, swapping the argument order rather than adding an adapter that keeps the old one, since the other sites simply reorder inline. The conditions themselves stay exactly as they are. The risk is a silent mismatch: if the boolean and the int ended up in the wrong slots, skipping would break, so I need to check both branches. I also need to confirm that `endReplaceGroup()` still closes the same group the loop opens, so start and end stay paired once per item. A test should render the categories and sub-games lists, recompose with unchanged input to confirm the body is skipped, and recompose with changed items to confirm the body runs and the group structure stays balanced. Any remaining `shouldRender` or `endGroup(false)` callers elsewhere still need a look.